When a candlestick shows both a specific doji variant, such as "Dragonfly Doji", and plain doji, the description text leaves out the plain "Doji" label. This happens because the variant's name contains the word. Both labels should appear, so the list of detected patterns is complete.

The label builder appends each detected pattern's text to `_csp`, followed by " - ". The plain doji check runs last. It skips appending when `_csp.contains(context.getString(R.string.doji))` is true. That is a substring test on the whole built text, so any earlier label that includes the doji text, like "Dragonfly Doji", counts as a match and the plain label is dropped. The intent is only to avoid a duplicate of the exact label.

I plan to split `_csp` on the same " - " separator and check for a whole label equal to the doji string. That keeps the duplicate guard and stops variants from hiding the plain label. The trailing separator leaves an empty last element, which is harmless. If a label text ever contained " - " itself, splitting would misfire, so that is worth a glance in the strings. The comment above the check also has to be updated. A test should cover a candle with a dragonfly variant plus plain doji and expect both labels. It should also confirm that plain doji alone still appears exactly once.